The bait and caught-fish animation controllers each keep a second rotation field named `rotation2`. It rotates the model about the y axis, but its name says nothing about that. A reader has to find the constructor or a nearby comment to learn what it does, and it is easy to confuse with the z-axis `rotation` and with `pitchRotation` in the bait animation. The field should have a name that states its axis, used the same way in both animation classes, so the swing logic is easier to follow and maintain. Behaviour must stay exactly as it is.

In the bait animation there are three rotations. `rotation` turns about the z axis around `lineOffset` and starts at `startAngle`. `pitchRotation` turns about the x axis and moves the bait up and down. `rotation2` turns about the y axis and follows the swing: once `rotationAngle` is clamped between 150 and 210, its angle is set to `rotationAngle - 180`. On reset its angle goes back to 0. The fish-caught animation has the same pattern, where `rotation2.angle = rotation.angle - 180`. Only comments like "Rotation about the y axis" or "Second rotation about y-axis" tell you what the field is. The name `rotation2` only says it is the second one.

I'll rename the field to `yRotation` in both classes. That fits the `pitchRotation` naming and says the axis directly. A fuller refactor, such as naming all three rotations by axis or pulling the shared swing logic into a common helper, is possible, but it would touch more code and risk changing behaviour. Here I only want clarity. The field is private, so every use is inside these two classes: the declaration, the construction, the `addRotation` call, the reset paths, and the per-tick update. Order matters. The bait model still adds `rotation`, then `pitchRotation`, then the y rotation, and the caught-fish model still adds `rotation` then the y rotation. The comments next to the field can stay as they are.

The rename changes nothing at runtime, so the tests only need to confirm that behaviour is the same. After a few updates, the y rotation's angle should still equal the swing angle minus 180. A reset should still set it to 0. The bait's angle should stay within plus or minus 30, since the swing is clamped to between 150 and 210. If the project has no such tests, compiling the code and checking the animation by eye is probably enough.